The sublist view over a state list gets its modification counter, its lock and its conditional-update step from a general utility class. That class also holds unrelated helpers, such as view-model extras and layout-id lookups. Because of this, the state list's concurrency rules are hard to find and easy to break when someone edits that catch-all class. I want the state-list synchronization helpers grouped in one place that belongs to the state list, with the sublist view depending only on that place. The view must behave exactly as before: the same comodification detection and the same atomic bulk removal.

SubListView keeps a cached modCount. It reads the cached value from the backing StateList when the view is constructed. It re-reads it after each write it makes through itself: add, add at index, addAll when that returns true, clear, remove, set, and the bulk retain/remove path. It does this so its own writes are not treated as foreign. checkForComodification compares the live counter with the cache and calls Logger3.reportConcurrentModification when they differ. The bulk path loops. Under a monitor it reads the readable StateListRecord and its modification stamp and builds an updated persistent list. It then takes Snapshots.lock, gets a writable record and attempts a conditional update against that stamp, retrying until the update commits. All three helpers, the counter read, the monitor object and the conditional update, currently come from CollectionUtils.

The problem is where these helpers live, not what they do. CollectionUtils is a grab-bag. Other call sites that used it for view-model extras are being pointed elsewhere, and it is picking up unrelated helpers such as layoutIdOf. Keeping the state list's locking protocol in that class couples a delicate invariant to code that changes for unrelated reasons. I am moving the three helpers into a dedicated StateListSync holder and pointing SubListView at it. The calls stay one-for-one, so the logic does not change.

I considered leaving forwarding members in CollectionUtils, but I reject that. It keeps the dependency I am trying to remove. Worse, a forwarded or copied lock field could end up naming a different object than the one StateList itself synchronizes on. The edge case that really matters is monitor identity. The synchronized block in SubListView only excludes other writers if it locks the very same object that StateList's own mutation paths use. So StateList and every other user of the old sync object have to switch in the same step. If any path is left on the old field, the two monitors silently stop excluding each other. I still need to look across the project for remaining references to the old modCount, sync and conditionalUpdate and move them all together.

The conditional update also has to keep its exact semantics: a stamp comparison plus the trailing boolean that is passed as true here. Otherwise the retry loop could spin forever or commit over a concurrent write. The counter read must also return the same value StateList bumps on every structural change, or the view would report false comodifications right after its own writes.

Tests should pin down several behaviors. A sublist can be written through repeatedly without reporting a concurrent modification, while a write made directly to the backing list is reported on the view's next check. Bulk removal through the view updates the view's size by the number of elements actually removed and refreshes its cached counter. With two threads mutating the backing list and the view concurrently, bulk removal still commits exactly once per call and loses no elements.